The vaccine detail screen, and a few screens around it, use field and variable names like title1, name4, map1 to map3, item1 to item3, and areaList1 to areaList4. These names say nothing about what they hold, which makes the code hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

In YiMiaoDetailActivity, onTextViewReady reads the "name" extra into title1 and puts it on the title view. The detail holder parses the JSON and stores the vaccine name, from the "name" key, in a field called name4. nameView then shows detail.name4. Neither suffix means anything. The holder's comment on name4 says it is the vaccine name (疫苗名称). I'll rename title1 to titleText. I'll drop name4 and store the value in a field called name, which reads naturally beside alphabet, disease and memo. I still need to confirm the holder declares a name field, and that nothing else reads name4. This is a plain rename, so I'm not restructuring the holder or the parsing. The JSON keys and the extra key stay the same.

The same problem exists in other places. In YiMiaoActivity, map1 to map3 become byName, byBirthDate and notice. In DrugCategoryActivity, item1 to item3 become classes, guidelines and rescue. SymptomCheckerActivity needs the most care. areaList2 is the male front, areaList1 the male back, areaList4 the female front and areaList3 the female back. The new names must match the XML map each list is parsed from, and the touch handler's front/back and sex choice must still pick the same list. A check should confirm three things. The detail title still shows the passed name. The name view still shows the JSON "name" value. Taps on each side of each figure still resolve to the same areas as before.